The series class in Viewer.StudyInfo is still called Series2, a leftover name that says nothing useful and clutters every signature and import that mentions it. It should simply be called Series everywhere it is used, including the thumbnail constructors, so the API reads cleanly.

Today ImageThumbnail imports Viewer.StudyInfo.Series2 and takes a Series2 as its second constructor argument. The same type appears throughout the codebase: listener interfaces like StudyListener and SeriesLoadListener, loaders, the SeriesSummary adapters, Guava and commons-collections transformers that cast to it, and fully-qualified uses such as in ThumbnailPanelView and PatientContextUpdater. Renaming the class to Series means every one of those references has to move at once, or the build breaks.

I am doing a straight rename rather than adding a Series subclass or alias beside Series2. Java has no type aliases, and two parallel types would only spread the confusion. Javadoc that mentions Series2 by name should change too. ImageThumbnail needs only its import and the constructor parameter type updated; the parameter name stays study. Nothing here changes behaviour, so no test is needed beyond a clean compile. A search for leftover "Series2" text, including fully-qualified names and comments, still needs doing.